The adapter that shows read-and-remember words still calls an unclear helper `q.w` from package `h.w` to check whether a word's text contains a space. The standard Kotlin library should be used instead, so the code is readable and consistent with the rest of the project.

When binding a row, the adapter shows the phonetic view only if the item's phonetic is not empty and its text has no space. Today the space check is `q.w(text, " ", false, 2, null)`. That name tells a reader nothing. I also have to infer what the trailing `2, null` arguments do; they look like a default-argument mask. Other classes in the project are moving from the `h.q.c`/`h.w` helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm bringing this file in line with them.

I'll replace the call with `StringsKt.contains(text, " ", false)` and swap the import to `kotlin.text.StringsKt`. Passing `false` for ignoreCase keeps the search case-sensitive. I can drop the mask and null arguments because every parameter is now given explicitly. The `Intrinsics` import is already from `kotlin.jvm.internal`. A test should check that a single word with a phonetic shows the phonetic view. It should also check that a phrase with a space, or an empty phonetic, hides it.